The class that coordinates swipe-to-reveal rows is named SwipeRevealLayoutGroup, but it is not a layout or a view group. It is a helper that adapters create once and hand to every row holder to track drag and open/closed state. The misleading name makes adapter and holder code harder to read. The wanted outcome is a rename that describes its role, with the same behaviour in every list.

Today each swipeable adapter, ProjectAdapter among them, creates one SwipeRevealLayoutGroup in its constructor or a field initializer and passes that instance to every holder it creates. All rows of a list therefore share one coordinator, and a different adapter gets its own. SwipeRevealLayout's javadoc says the drag states it reports are the ones this object keeps, and it exposes a DragStateChangeListener that the object uses. The trouble is the name. "LayoutGroup" reads like a ViewGroup subclass that sits beside SwipeRevealLayout, when it is really a binder helper that holders consult. I'm renaming it to ViewBinderHelper. The holders' constructor parameters are already called viewBinderHelper, so the type will match what the code already calls it.

This is a pure rename. Ownership stays as it is: one instance per adapter, created when the adapter is constructed and shared by every holder, and I won't touch the lifecycle. The work is to update the class itself, every import, every field type and every constructor parameter. That covers ProjectAdapter, IirFlagAdapter, SwipeableIirDataAdapter, ProjectListAdapter, the flag, tracking and filter holders, and probably other adapters I still need to grep for, such as TrackingAdapter. The javadoc links in SwipeRevealLayout and the class comments that mention the old name also need updating. No behaviour should change, so the existing swipe tests and a clean compile are what matter. A test should still confirm that opening one row closes the others within the same adapter.